The SQLCipher database adapter can only run plain statements. It cannot run one that takes bound arguments, which the update code needs so that values are passed to the database instead of being pasted into the SQL text. On top of that, the adapter no longer compiles, because the database definition now returns the system table and view create statements as a collection rather than an array.

In onCreate, the helper fetches the system table creates and the system view creates from DatabaseDefinition.getInstance() and walks each array with an index loop. Every statement gets its own try, so one failure is logged and the rest still run. The getters now return a collection, so the array assignments no longer type-check. The smallest fix is to convert each result with toArray(new String[0]). That leaves the loops and their per-statement error handling exactly as they are. I could rewrite the loops as for-each over the collection, but converting keeps the change narrow. An empty collection gives an empty array, so the loops simply do nothing.

The adapter also lacks an override for running a statement with arguments. This probably needs to be declared in MetrixDatabaseAdapter, and that still needs a look. I'll add executeSql(statement, args), which calls database.execSQL with the bound arguments. It returns true on success. On any exception it logs the message through LogManager and returns false, which matches how the other methods here report failure.

A test should check three things. Bound values are stored as given, including text that contains quotes. A failing statement returns false instead of throwing. onCreate still creates every system table and view when one create fails.